The rule that a Nexus device on Android Marshmallow gets a dialog instead of the soft keyboard when a text field is opened has no test. Nothing checks that a lower-case model name such as "nexus 5" still counts as a Nexus, or that the dialog is limited to Marshmallow while other versions still get the soft keyboard. The wanted outcome is a test that pins down both halves of this rule, so it cannot quietly break.

The existing test, profileNameElsewhereOpensTheSoftKeyboard, starts the activity with the default model and calls KeyboardTextField(0). It then checks that no alert dialog appears and that the InputMethodManager shadow reports soft input as visible. That covers only the plain path. It says nothing about how the model name is matched or which Android version triggers the dialog. I think the production side probably already does the right thing, so only the test needs to change.

I'll reshape that test into one case. I set the model to lower-case "nexus 5" with ShadowBuild.setModel, which exercises the case handling. Under the default runtime SDK, the soft keyboard still has to open and no dialog may appear. I then set Build.VERSION.SDK_INT to VERSION_CODES.M through ReflectionHelpers.setStaticField, call KeyboardTextField(0) again, and expect ShadowAlertDialog.getLatestAlertDialog() to be non-null.

I use a reflection override rather than a per-test SDK config. That lets one activity instance show both outcomes side by side, with no need for a second Robolectric runtime. The risk is that a static field leaks into other tests, so I save the old value and restore it in a finally block, even if the call throws. The order of the assertions matters. The first assertion proves no dialog existed before the Marshmallow call, so the later non-null result must come from that call. This assumes the default test SDK is not itself M, which is worth confirming. The file also needs imports for assertNotNull, Build and ReflectionHelpers.